The expansion-file download service builds its foreground notification and channel with bare numbers and strings. These include a light colour of -16776961, a lockscreen visibility of 1, a priority of 1, a category of "service", and a system service lookup by the literal "notification". Readers have to know Android's internal values to tell what the notification does. The same cleanup is happening across the player code. This service should read in named framework terms and keep exactly its current behaviour, so later edits don't misread or break it.

On API 26 and above, `ExpansionDownloaderService` creates a low-importance channel and posts an ongoing foreground notification. In `onDestroy` it cancels that notification and calls `stopForeground`. Most settings go through a raw literal. -16776961 is opaque blue, so it maps to `Color.BLUE`. Visibility 1 is `Notification.VISIBILITY_PUBLIC`. Priority 1 is `NotificationCompat.PRIORITY_HIGH`, and "service" is `NotificationCompat.CATEGORY_SERVICE`. "notification" is `Context.NOTIFICATION_SERVICE`. I'm swapping each literal for its named constant, which needs imports for `Context` and `Color`. That matches what the other files are getting: `Context.MODE_PRIVATE`, `View.GONE`, `START_NOT_STICKY`, the `Intent` constants, and the `Calendar` fields.

I'm deliberately leaving some things alone. The notification id -908767821 appears in both `startForeground` and `cancel`. It is an app-chosen value, not a framework constant, and the comment already says the two must stay equal, so renaming it is a separate decision. The channel id "com.allevia.quran" stays the same, because the channel that gets created must not change. `IMPORTANCE_LOW` was already named. The high priority sits oddly with a low-importance channel, but on 26+ the channel governs, and changing that would alter behaviour, which is out of scope here.

There is no functional edge case, since each constant's value equals the literal it replaces. The empty catch in `onDestroy` stays as it is. A test should check that the channel's light colour, lockscreen visibility, and importance, and the notification's priority, category, and ongoing flag are unchanged. It should also confirm that `onDestroy` still cancels the same id that was passed to `startForeground`.